The tests check which screen the game is on after a tap, BACK or a level end by calling the engine's previous-screen getter. The value they expect is plainly the screen now showing, so the name misleads anyone reading or writing these checks. The engine should expose the current screen under a name that says so, and every test should read it that way.

Across this ads test and the menu, stats map, social, promo and playing tests, each navigation check calls GameEngine.getPreviousScreen() and expects the screen just reached. Examples are 2 after opening the centred pack's level grid, 1 after BACK to the packs, and 65 after pressing play on the theme panel. The await checks that wait for 13 after a score beats a friend do the same. So the getter must in practice return the screen in force now, and only its name is wrong. GameEngine already has setCurrentScreen, which the social tests call, so a matching getCurrentScreen is the natural reader. It would return what setCurrentScreen stores. I probably want to rename rather than keep both, so no caller can pick the misleading name. Whether anything in the game code itself calls getPreviousScreen still needs a look, and those callers move too.

Here the change is only the method name in the assertions. Every expected number stays as it is, and so do the taps and frame counts. That way these tests still pin the same behaviour: the banner hides on the level grid and shows again on the packs, a BACK loads one interstitial and a second within the three minutes loads none, and back-press from the game goes through the dialog. If any expected value had to change, the getter's meaning would have shifted, and that is not intended.